The homepage misbehaves when it is opened a second time or when the pool device changes while it is open. After the homepage is closed and opened again, each pool status update arrives twice, so a single battery change can show its message twice. If the user asks for a picture and then switches to another pool device, the phone can stay registered under the old device, old-device updates can still overwrite the display, and the old picture request can later pop up a timeout dialog for a device no longer in use. Each update should arrive once, and a device switch should fully replace the old one.

Today, attaching an observer to CoralRepository adds the value listeners (the two image-ready refs, battery and the rest) to their refs without first taking off any that are already there. Because the repository is a singleton, a homepage that is destroyed and launched again attaches a second time and gets every callback twice. In the same path, globalImageReadyRef is used without a null check, yet those refs only exist once initData has run with a non-empty id. HomepageActivity also keeps poolImageView in a static field, so every instance shares one view and each setViews call overwrites it. That field should be a plain instance field.

The device switch is the messier part. initData assigns poolDeviceId before calling registerDevice, which is meant to read poolDeviceId as the old id. By then it already holds the new id, so the old mobiledevices entry is never removed. The old refs keep their listeners, so writes under the old pool still reach the UI. timeOutRunnable is replaced, but a runnable already posted on timeOutHandler stays queued and later reports request_times_out through whatever observer is attached. My plan is to pass the new id through and let registerDevice assign it after reading the old one. initData should call timeOutHandler.removeCallbacks on the pending runnable, and it should call removeListeners before initListeners, so the old refs lose their listeners before the refs are replaced. The register call in the instance getter should be skipped when there is no id. Dropping the old listeners through removeListeners fits better than an "already attached" flag, because the refs themselves change on a switch.

There is a related edge. When the image listener decides to stop, it detaches itself only from imageReadyRef, but the same listener also sits on globalImageReadyRef. It should come off both. The onCancelled path probably needs the same treatment, which I still need to check. An empty pool id on attach should now reach the observer as a failure instead of a crash.

The tests should pin down several things. A homepage that is built, paused, stopped and destroyed, then launched again, shows exactly one toast for a single battery write. A second test clicks the fab to ask for a picture, then saves a new pool device and delivers a new intent. It should check that the old mobiledevices entry is gone, that the new one has type "android", and that a write to the old pool's battery leaves the text at "50%". It should also check that no dialog appears after waiting past the old timeout. That test relies on onNewIntent picking up the new device, which I should confirm.